The spreadsheet view has no way to hide the selected rows or columns, or to show them again. Users want to hide and unhide whole rows or columns from the current selection, and the grid should redraw straight away. Hiding must be refused when the selection covers every row or every column, so that at least one stays visible.

TableView has no hide or unhide operation for the selection. The sheet model already has what I need: sheet.c(row) returns a row, and that row's c(boolean) appears to set its hidden flag, though the names are unclear. For columns there is setColumnHidden(col, hidden). So I add setHidden(hidden, rows). It walks the selection, from selection.top to bottom for rows and from left to right for columns. It clamps to the sheet limits of 65536 rows and 256 columns, and floors at 0. It returns early if sheetModel.getSheet() is null. After the loop, workbook.c(true) probably marks the workbook as modified. Row and column offsets are cached, so I must call rebuildRowOffsets and rebuildColumnOffsets, then refreshView and notifyCellChanged.

For the guard, I add canHide(rows). Hiding rows is blocked when the selection is entire columns, because that means every row. Hiding columns is blocked when the selection is entire rows. Callers such as menu enabling in ExcelViewer should check it. Tests should cover the clamped ranges, unhiding after hiding, and canHide returning false for an entire-columns selection when hiding rows.